The debug-logging helper in org.anddev.andengine.ext has an unreadable name, d_2. That makes call sites such as the gem-moving-time skill effect hard to read and search. It should carry a descriptive class name that says it is the debug logger, and every caller across the project should use that name.

Right now ExtendGemMovingTimeEffect.apply checks the flag d_2.a and, when it is set, calls d_2.c with a tag and a message before it extends the timer by seconds. Calls to c or b, guarded on a in some places and made directly in others, show up in battle states, animation runnables, database upgrades, network callbacks and more. The class name tells a reader nothing about what it does. I am renaming the class to DebugLog and keeping its members a, b and c exactly as they are. That keeps the change a pure rename, so no call site changes behaviour. Renaming the members too would spread much wider, and it can come later.

Every file that imports or fully qualifies d_2 has to be updated. SalePanel uses the fully qualified org.anddev.andengine.ext.d_2, so it needs an import added rather than a swap of an existing one. I still need to search the whole project for any leftover references, including reflection or string uses, which are probably absent. The real check is that the build compiles and the log output is unchanged.